The delivery-documents test waits on the text visible in the orders list after refreshing and after searching. It should instead confirm that the refreshed order actually arrived and that the search narrows the list to the oven alone. A wrong list should fail the test, even when rows are scrolled out of view or not yet laid out.

Today both waits go through JobsTest.shown(rows), which probably collects only the text of rows that are attached and visible. After autoRefresh, "Grill GR-1" may be in the data but not yet bound or on screen, so the first wait can time out. The "only the oven" check treats a missing grill label as proof that the search filtered it out. Any row that merely isn't displayed would pass that check just as well.

I'll cast rows.getAdapter() to the OrderAdapter and look at getOrders() directly. After the refresh, I want any order whose getAsset_name() is "Grill GR-1". After the search, I want exactly one order, and I still want "Oven OV-90" visible, because tapRow(rows, 0) needs that row laid out. This assumes OrderAdapter exposes getOrders(), which I need to confirm. JobsTest has similar waits hardened alongside this, but this file only needs these two conditions changed.